The constructors and the static copy method of RendaVioConfig label their parameters inconsistently. The first and third name/date pairs are called name1, date1, name3 and date3, while the fields they fill are firstName, firstDate, thirdName and thirdDate. The second pair already matches its fields. The copy method even mixes the two styles, using thirdName next to date3. This makes the long parameter lists hard to check against the fields and the bit layout. I'd like the parameter names to match the fields throughout, with no change in behavior or in any error message.

Two of RendaVioConfig's constructors and its static copy method all take the same three name/date pairs. The flags constructor picks either a default from RendaVioDefaults or the passed value for each field. It tests 0x80 and 0x100 for the first pair, 0x200 and 0x400 for the second, and 0x800 and 0x1000 for the third. The plain constructor assigns the values directly after null checks. The copy method keeps the config's current value when a mask bit is set. The fields are named firstName/firstDate, secondName/secondDate and thirdName/thirdDate, but the parameters that feed them mostly are not.

The first pair is name1/date1 in all three signatures. The second pair is already secondName/secondDate everywhere. The third pair is name3/date3 in the flags constructor, thirdName/thirdDate in the plain constructor, and thirdName with date3 in copy. Nothing is wrong at runtime. But with fourteen or fifteen positional parameters, mismatched names make it easy to misread which argument goes with which bit or field. I'll use the field names for every parameter so the three signatures read the same way.

Renaming a parameter to its field's name introduces shadowing. The fix is to write this.firstName = firstName, which the existing code already does, since every assignment carries the this prefix. I still need to look through the rest of both constructor bodies for any bare use of firstName, firstDate, thirdName or thirdDate. After the rename, such a use would mean the parameter rather than the field. In the flags constructor those two can differ when the flag bit is clear. In copy the values are read as config.firstName and so on, so shadowing is not an issue there.

I will deliberately leave the strings passed to Intrinsics.checkNotNullParameter alone: "name1", "date1", "name2", "date2", "name3" and the rest. Those strings are what a caller sees in the exception when passing null. Changing them would be a visible behavior change that this cleanup doesn't call for. The same goes for the locals newName1, newDate1 and the others in copy. They are internal, and renaming them isn't needed to make the signatures consistent. The odd mapping where savedVersion lands in savedBackground and visibleVersion in vipSettingsFlags also stays as documented.

Java callers pass these arguments by position, so callers need no changes. I should still search the project for anything that depends on parameter names, such as reflection or named-argument callers from Kotlin. If Kotlin code calls these with named arguments like name1 =, it would break and would need updating. The doc comments above the constructors describe bits and fields and name only the savedVersion and visibleVersion parameters, which keep their names, so they should stay accurate.

A test should confirm that nothing moved. Build a config with the flags constructor with 0x80, 0x100, 0x800 and 0x1000 set, and check that firstName, firstDate, thirdName and thirdDate hold the passed values. With those bits clear, they should hold the RendaVioDefaults values. For copy, a mask of 16383 should keep every field. A mask with 0x80, 0x100 or 0x1000 cleared should replace only the matching field. Passing null for the first name to the plain constructor should still produce a message naming "name1".